The view-binding classes in the TV module read layout and view ids from com.valrato.modules.tv.ResourceIds instead of the module's generated R class. Each binding should take its layout and child-view ids from R, so that the bindings follow the module's real resources and are consistent with one another.

Right now MenuMoreBlockItemBinding inflates ResourceIds.layout.menu_more_block_item and looks up ResourceIds.id.cv_thumb and then ResourceIds.id.iv_thumb. The same pattern repeats in BlockItemCircleBinding, BlockItemMenuBinding, VodDetailItemActorBinding and others. The ids come from a separate holder and not from the module's R class. If those values drift from what the build generates, inflation or findChildViewById would target the wrong resource. I am replacing the import with com.valrato.modules.tv.R and switching every layout and id reference to R. I am not adding a mapping layer, because R is the source the layouts are compiled against.

The edit is mechanical, and the surrounding logic stays the same. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. The missingId block still checks cv_thumb before iv_thumb and still reports the first view it cannot find. The other binding files that use ResourceIds need the same treatment, and whether ResourceIds can be removed afterwards still needs checking. A test should inflate each binding and assert that its fields are non-null. It should also check that the exception for a missing view names the expected id.